The dependency-injection factories in the repositories package, PreferenceStoreFactory among them, are written against opaque, single-letter types and methods like d.x.c.j_2, d.x.b.p, l.b.c.p.a and scope.a. Reading or maintaining them means guessing what each call does. They should be expressed with the real Kotlin runtime and Koin types and method names, with the same behaviour, so the wiring is readable and can be checked by eye.

Today PreferenceStoreFactory implements an untyped two-argument method h(Object, Object). It casts the receiver to l.b.c.p.a and the second argument to l.b.c.m.a, null-checks both through d.x.c.i_2.e with the names "$receiver" and "it", and builds a PreferenceStore from SharedPreferences fetched by scope.a(d.x.c.u.a(SharedPreferences.class), null, null). The names are unclear. Going by the arguments and the call pattern, they probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get. I'll switch the superclass to Lambda<Object> and the interface to Function2<Scope, DefinitionParameters, Object>, and replace h with a typed invoke(Scope, DefinitionParameters) so the manual casts go away.

Behaviour has to stay identical. The null checks keep the same parameter names, and get is still called with two nulls for qualifier and parameters. Adding local wrappers or hiding the obscure names behind aliases is not the fix, because the real library types are what make the code legible. The sibling factories (SettingsFactory, ServiceHolderFactory, ClientFactory, SessionFactory, AuthSessionFactory) need the same treatment so the package stays consistent. The Koin module that registers them still needs a look to confirm it accepts Function2 instances. A test should resolve PreferenceStore from a scope holding a SharedPreferences, and passing null for either argument should still throw.